In the "my reservations" list, a pending reservation can lose its "取消预约" (cancel) button and its navigate button after the list scrolls. This happens when the row it appears in was earlier used for a cancelled or expired reservation. The user then has no way to cancel that reservation from the list. It happens with a mix of states, for example several cancelled reservations shown above a few pending ones. Every row should show the buttons and labels that match its own reservation's state, however the rows are reused while scrolling.

The adapter MyPresevateAdapter binds each reservation row by branching on its state. For an expired or cancelled item (isExpired() or getShardstatus()==2) it sets the outdated icon and hides both cancelPresvat and directControl. It does not set timeall. The completed branch sets "停留时长", hides directControl and relabels cancelPresvat as "订单详情", but it never makes cancelPresvat visible again. The pending branch sets "预约泊车" and the waiting icon, but it touches neither button's visibility nor the cancel label. RecyclerView recycles row views, so a pending item bound into a view that last held a cancelled item keeps GONE buttons. It can also keep a stale "订单详情" label or a stale timeall caption. The cause is that each branch writes only part of the row's state.

I fix this by having every branch set every view it varies. The expired branch sets timeall to "预约时间". The completed branch sets cancelPresvat VISIBLE. The pending branch sets both buttons VISIBLE and the text back to "取消预约". Another option is to reset everything to defaults at the top of convert. Writing explicit values in each branch keeps each state's look readable where it is decided, and the branches already sit side by side. The click listeners are already reassigned in each branch, so they probably don't go stale.

The test has to force recycling. I log in a fresh user and reserve ten consecutive days at P001. Days 5 through 10 get cancelled, so the six cancelled reservations are listed first, according to the setup comment. I build the activity, wait for ten items, then scroll to the bottom in steps. For every visible row whose start date is before today plus five days, meaning a pending one, I assert that cancel is VISIBLE and reads "取消预约", and that direct is VISIBLE.